The book-read reporting code for web2app still depends on the old `app.api.ApiEndpoints` URL holder and the old `app.model.PixelEventRequest` request model. The rest of the web2app reporters are moving to `api.ApiUrls` and the shared request type in the `md` package, so this function no longer lines up with its callers and siblings. Callers need to pass the same request object they hand to the other reporters. The read event must keep the same content, go to the same report-event endpoint, and record the book as reported exactly as it does today.

Today `reportBookReadEvent` takes a `PixelEventRequest` and fills it in. It sets the event type and name from `PixelEventRequest.Web2AppEvent.BOOK_READ` and the event time in seconds. It fills the user data from `UserInfoProvider` and sets the custom data to "book", the book id and "finish". It then posts the request to `ApiEndpoints.reportEventUrl`. Only after that await returns does it add the book id to the "reportReadBookIds" set in shared prefs. The only trouble is the names it depends on. The lead, chapter-unlock and purchase reporters in the same package are switching their request type to `RD` and their endpoint holder to `ApiUrls`. This function has to follow, or its callers would be left holding two request types that cannot be swapped.

I'll change only the types and references: the parameter type, the three `Web2AppEvent.BOOK_READ` lookups, and the URL holder. The body's logic stays as it is. I could keep `PixelEventRequest` alive as a typealias, or keep a forwarding `ApiEndpoints`, and leave this file alone. That would keep two names for one thing across the provider files, and the sibling files are already dropping them. A clean switch is simpler.

What I have to confirm is that `RD` really has the same shape. That means a mutable `metaEventType` and a nullable `eventJson` with `eventName`, `eventTime`, `actionSource`, `userData` (including `em` and `emails`) and `customData`. It also needs a nested `Web2AppEvent` enum whose `BOOK_READ` carries `eventType` and `eventName`. `ApiUrls` needs a `reportEventUrl` that points at the same endpoint. The purchase reporter refers to `REPORT_EVENT_URL`, so both spellings probably need to resolve there. `toJsonStr()` must give the same field names for `RD`, or the backend would get a different payload. Behaviour around nulls is unchanged. A null `eventJson` still skips every field write and the request is still posted. A failed post still throws before the book id is saved.

A test should build an `RD` with `eventJson`, `userData` and `customData` present and call the function. It should check that the type and name match `BOOK_READ`, that the event time is in whole seconds, and that the content ids hold only the book id. It should also check that the post goes to `ApiUrls.reportEventUrl` and that the book id is saved only when the post succeeds. A second case with a null `eventJson` should confirm that the post still happens.